The dashboard click handler is wired to the wrong home screen. DashboardClickListener is built around HomeFragment and its DetailScreenBinding, and it reads social links from appSettings. The dashboard it serves is HomeFragment5, the finance home screen, which uses a FinanceHomeBinding. So the listener's owner type, binding type and social-links source do not match the fragment that actually creates it. The listener should work against HomeFragment5 and its finance home layout, and it should take social links from the dashboard view model. Then the testimonials, links, the included section and both folder-course filter taps behave correctly on that screen.

Today DashboardClickListener holds a HomeFragment owner and switches on an integer action. Testimonials and link opening go through owner.context, owner.e1() and owner.E(). Action 6 passes owner.appSettings.getSocialLinks() to AppUtils.showSocialLinks. Action 7 takes owner.binding as a DetailScreenBinding and clicks the root of includedSection. Actions 9 and 10 write NEW_COURSE_FILTER into userPrefs and open FolderCoursesActivity, titled from firstFilterTitle or secondFilterTitle. HomeFragment5 is moving its binding field to FinanceHomeBinding, and MenuClickListener is being repointed to HomeFragment4 with dashboardViewModel as its social-links source. So this listener should belong to HomeFragment5 too.

I'll change the field, the constructor parameter and the local in onClick to HomeFragment5. I'll type the binding locals as FinanceHomeBinding, which matches HomeFragment5.binding. I'll switch action 6 to owner.dashboardViewModel.getSocialLinks(), the same source MenuClickListener now uses. I could instead keep a HomeFragment owner and cast, but then this listener and HomeFragment5 would still disagree on types. Typing the owner directly also means the compiler reports any member that HomeFragment5 lacks. I still need to confirm that HomeFragment5 exposes context, userPrefs, dashboardViewModel, e1() and E(). I also need to confirm that FinanceHomeBinding has includedSection, firstFilterTitle and secondFilterTitle with the expected view types, because the listener casts includedSection's root to LinearLayout. The places that construct DashboardClickListener probably have to pass a HomeFragment5 now, and those call sites need a check.

Edge cases: action 7 will throw if the included root is not a LinearLayout in the finance layout. Actions 9 and 10 rely on the title views already holding text. A test should confirm that each action on a HomeFragment5 host does what it should. Action 0 should start TestimonialActivity. Actions 9 and 10 should store the matching filter key and pass the formatted title extra. Action 6 should pass the dashboard view model's social links.